On the to-do list screen, when the server answers a refresh or a load-more request with a response that contains "denyData", the app shows the exit dialog but then keeps treating the reply as normal list data. This can update the list and page state from a reply that holds no real result. After the dialog, such a reply should be ignored. A refresh that returns nothing usable should not move the page position back to 1.

Right now both success callbacks call showExitDialog on the result. The comment next to the refresh call says it only shows the dialog and does not stop the parsing after it. So a denied reply still runs through the same code as a good one: it builds resultJsonObject, sets errorViewShow, and fills the list. The fix is to check for "denyData" straight after showExitDialog in the refresh callback and in the load-more callback, and return early when it is there. The misleading comment goes too. I keep the check in the callbacks rather than inside showExitDialog, because that method probably only decides whether to show a dialog and cannot end the caller's work.

refresh() also sets currentpageNo to 1 before the request goes out. I want the request itself to ask for page 1, and the counter should stay as it is until a real result arrives. That way a denied or failed refresh does not move the paging state. I still need to check that the refresh success path sets currentpageNo back to 1 on its own. If it does not, load-more after a good refresh would ask for the wrong page, and I would have to add that reset there.

Tests should cover these cases:
- A reply with "denyData" on refresh shows the dialog, leaves the list and view flags unchanged, and keeps currentpageNo.
- The same holds on load-more.
- A normal reply still fills the list, and the next load-more asks for page 2.